The complaint submission in CreateComplaintFragment keeps its multipart request in a local named testMultipartRequest. The name suggests throwaway test code, but this is the real production submit path. Related classes have the same problem: names like viewHolder, holder, noMoreDataText and loadingDialog describe the wrong thing. The names should say what each object actually is, so readers aren't misled.

When submit is pressed and the device is online, the code disables the button, shows a progress dialog and builds a ComplaintMultipartRequest. The request posts to the complaints endpoint with the user's token. It gets a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1, and then goes onto the Volley queue. The local is called testMultipartRequest, which reads like leftover debugging. I'll rename it to multipartRequest in its declaration, the setRetryPolicy call and the queue add. Nothing else in the block changes: not the URL, the listeners, the token argument or the retry numbers.

The same kind of rename happens alongside in other places. The adapter fields in the two detail-click listeners were called viewHolder or holder. The confirm dialog was called loadingDialog. The TicketListFragment hint string was called noMoreDataText, and it is public. It also serves as the tooltip purpose that onTooltipAction matches, so any external references to that field probably need a check. Its text must stay exactly the same. Since these are pure renames, a test only needs to confirm that submission still reaches the queue with the same retry policy.